The archive menu dialog keeps the selected archive in a field named fName. The name suggests a file name string, but the field holds a File object. The rename, zip-menu and extract code have the same mismatch, so readers misread what the handlers work on. The field should be renamed to say it holds a file, with no change in behaviour, and the wording should match across the related dialogs.

In UnzipMenuDialog, the fName field is a File. setFile stores it there, and the extract handler passes fName.getAbsolutePath() to ExtractFileAsyncTask through executeOnExecutor on the thread pool. The class comment also says the handlers read fName. The problem is only the name: fName reads like a String file name, so the calls to getAbsolutePath on it look odd. I'm renaming it to mFile, which fits the existing mContext and mActivity fields. I'm not switching to a String path, because the dialogs also need isFile, isDirectory and renameTo, and that would touch far more code.

The rename has to reach every use of the field: the field itself, setFile, the extract call and the class Javadoc, which names the field. I'll make the same rename in ZipMenuDialog and RenameDialog, including their comments, so the dialogs read the same way. The field has package-private access, so other classes in the package might read fName directly. The compiler will catch any of those, and they still need a look. No test should change, because behaviour is the same. A build plus a manual run of extract, rename and compress is enough.